The segmented bar loading view cannot be given one of the standard styles. The style type it relies on is currently an empty message with no fields, so it carries no information and always decodes to the same blank value. Backends want to send a named style (primary, secondary, positive, positive secondary, negative, negative secondary) and have the client render it. Any value the client does not recognise should fall back to UNKNOWN rather than fail. Until this works, the bar can only be styled through the custom path, and the predefined designs cannot be used.

Today `SegmentedBarLoadingViewModelStyleType` is a class with no fields. It has a `Builder`, `builder()`, `builderWithDefaults()` and `stub()`, all of which produce the same empty instance. Its `ADAPTER` is a length-delimited message adapter: it reports a size of 0, writes nothing, and on decode skips every tag with `readUnknownField` before returning a fresh empty object. There is nothing here that a style union member could select on. The schema actually describes an enum of named styles, so the type has to become a Wire enum.

I will make it an `enum class` implementing `WireEnum` with UNKNOWN(0) through NEGATIVE_SECONDARY(6), annotated `@EnumFallback("UNKNOWN")` to match the union-type enums elsewhere. The adapter becomes an `EnumAdapter` whose `fromValue` delegates to a companion `fromValue` that never returns null, so an unknown wire value decodes to UNKNOWN instead of being treated as an unrecognised constant. For the lookup I am using `entries.getOrNull(value)`. That works only because the values are contiguous from 0 and declared in order, so each ordinal equals its value. A negative or too-large input yields null and then UNKNOWN. If the schema ever adds a gap in the numbering, this lookup must change to a search by `value`. I am keeping it simple for now because the numbering is dense.

This type is used by other parts of the model. The style union probably gains a `definedStyle` member on tag 1 next to `customStyle` on tag 2. Its union-type enum then needs DEFINED_STYLE(1), which moves CUSTOM_STYLE to 2. The view model is also getting segment counts, and the progress bar view needs colour hooks to render the styles. Removing `builder()`, `stub()` and `toBuilder()` from this type will break any caller that used them, so I still need to check callers and test fixtures.

Tests should cover the following:
- `fromValue` maps each value from 0 to 6 to the matching constant.
- Values 7 and -1 map to UNKNOWN.
- An `ADAPTER` encode/decode round trip preserves every constant.
- Decoding an unrecognised integer yields UNKNOWN rather than an error.
- A union built with a defined style survives encoding with both the value and the type intact.